The service tab's fragment test checks that the tab renders its cells and that the message badge updates from events. It does not check what happens when you tap anything. A cell in the list should open the page its route points to. The message icon in the header should open the message centre. If either of these navigations breaks, for example because a route is misregistered or a click listener is no longer wired, no test fails today. Extend the existing test so both navigations are covered.

The existing test in ServiceFragmentTest hosts the fragment in an activity and walks the RecyclerView. It asserts the badge text "99+", then posts EventMessage 10020 with 0 and checks that the dot goes GONE. Nothing exercises clicks, so the navigation paths that matter most to users have no coverage. I want to click the second list child and expect the settings activity, com.dalvevio.msp.mine.mvp.ui.activity.SettingActivity. Then I click R.id.iv_message and expect com.dalvevio.msp.message.mvp.ui.activity.MessagesActivity. For each click I read the started component from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I check the class name rather than mocking ARouter, so the test shows that a real Intent left the app context.

The complication is RouteManager. Navigation probably goes through it, and it consults a decoded route table held in mRouteConfig. That table normally comes from route_table.txt, which is kept hidden, so I don't want the test to depend on loading or parsing that file. The simplest deterministic option is to set mRouteConfig by reflection to JSON.parseObject("{}"). An empty object should mean no overrides, so the default RouteHub paths apply. I still need to confirm that RouteManager treats an empty config as "use defaults" and not as "route nowhere".

RouteManager is a singleton, so this state outlives the test. I'll reset the field to null in a finally block. That keeps other tests that read the table from seeing my empty object. The helpers stay private and static, and the only imports added are for Field, JSON, RouteManager, RuntimeEnvironment and shadowOf. The click assertions run after the badge checks inside the same try block, so the existing setup is reused. If getChildAt(1) is not laid out, it will NPE, and that is an acceptable failure signal.